The reply-menu dialog binding does not line up with the standard androidx data binding API. Its overrides and calls use short, unclear method names such as F, C, p, R and g instead of the library's own names. It also cannot take its two variables, the MenuState and the CommentReplyMenuListener, through the generic set-by-id path. The class should build and behave as a normal ViewDataBinding: full invalidation, pending-binding checks, execution, rebind requests and observable reads should all go through the library's real methods. Setting either variable by its id should work, and unknown ids should be rejected.

Right now the class overrides F, C and p and calls R, and it reads ObservableBoolean and ObservableField values with g(). The logic behind those names is sound. The constructor starts mDirtyFlags at -1 and then F narrows it to 128. C reports any non-zero flags as pending, and p reads the five observables under the masks 162, 164, 168 and so on, all of which include bit 128. Both setters set their bit (32 or 64), call notifyPropertyChanged with 146 or 70, and then call super.R(). The trouble is the names. Against the real androidx ViewDataBinding the @Override annotations point at nothing, so the class probably does not compile, and if it did the framework would never call these methods. The sibling bindings already move to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, setRootTag and updateRegistration, so this file has to follow or it stays the odd one out.

The rename keeps the behaviour exactly the same. F becomes invalidateAll, C becomes hasPendingBindings, p becomes executeBindings and R becomes requestRebind. Each g() on an observable becomes get(). The flag values, the masks and the registration slots 0 to 4 stay as they are. Several comments mention p() and F() by name, both in the constructor and in the Javadoc on the slot layout and the pending check, so I am updating them too. Otherwise they would point readers at methods that no longer exist.

The second gap is setVariable. The library's generic path, and anything that binds by BR id, calls setVariable(int, Object) on the binding. As far as I know the base class leaves it abstract, so a concrete binding has to supply it. I am mapping id 146 to setReplyHandler with a cast to PortCommentReplyMenuDialogView.MenuState, and id 70 to setReplyMenuData with a cast to CommentReplyMenuListener. These match the ids each setter already passes to notifyPropertyChanged. Any other id returns false, which is the library's convention for a variable the layout does not declare.

I considered keeping the short names and adding thin methods with the real names that delegate to them. That would keep two names for every operation, and the old overrides would still have no matching method in the base class, so I am not doing it. I also considered a reflective lookup in setVariable. An explicit comparison for each id is what the sibling bindings probably do, and it costs nothing.

Edge cases. Passing null for either variable still routes to its setter, because casting null is fine, and the setter then marks its bit and asks for a rebind. Passing the wrong type for a known id throws ClassCastException. I would rather surface that than return false, since it means the caller has the types wrong. The existing comment says executeBindings never acts on bit 64, and this work leaves that alone. The ReplyMenuDialogBinding base probably declares setReplyHandler and setReplyMenuData, but I still need to check that their signatures match these casts. I also need to check that the slot-change handler in this class uses the library's name, since that part is not changing here.

A test should check that a new binding reports hasPendingBindings as true. It should check that setVariable(146, menuState) and setVariable(70, listener) both return true and land in the right fields, and that an unknown id returns false. Executing the bindings after invalidateAll should read each observable through get() and push the values to the block, report and edit items. Finally, flipping a registered observable should mark the binding dirty again.